When a native confirm dialog shown from Lua closes, only the handler of the pressed button is released. The other button's Lua function handle stays allocated for good. If Back dismisses the dialog, neither handle is released. Each confirm dialog should free both of its handles however it closes, so handles stop leaking.

Today nativeConfirm's OK click posts to the GL thread. There it calls okFunc with an empty string and releases only okFunc. The cancel branch mirrors this for cancelFunc. The unpressed button's handle is never freed, although the dialog is gone and that handler can no longer be called. Back also closes the dialog, since only outside taps are blocked. In that case no listener runs and both handles leak.

The fix is for each button branch to release both handles after its one call, on the GL thread like the existing release. An onCancel listener for the Back case should release both without calling either. I need to check that Back does not also fire a button listener, which would release a handle twice. I also need to update the Javadoc and inline comments that describe the old rule. The bridge test that presses the negative button should then expect the call to #9, then a release of #9, then a release of #8. That pins down that the unpressed handler is released after the pressed one.